On the "more tips" screen (ChooseNewsActivity), if I switch to the second tab and the screen is then recreated, for example on rotation, the tab area ends up with extra copies of the lists stacked on each other. After recreation the screen should look as it did before: one list per tab, with the chosen tab's topics loaded and shown.

I think ChooseNewsActivity probably adds its tab fragments into fmlayout1 every time onCreate runs. After recreation the FragmentManager has already put the old fragments back, so new ones are stacked on top of them and the container holds more children than it should. Clearing the container and adding everything again would also hide the duplicates, but it throws away the restored state and reloads for no reason. The better fix is to create and add the fragments only on a fresh start, and on recreation to look up the restored fragments, probably by tag, and show or hide those. The selected tab must also come back correctly. I need to check the tab switching code so it works on the restored instances and not on fields that are now null or stale.

The test builds the activity through an ActivityController. It clicks radio1, calls recreate, and then waits until the shown list's count equals the length of Other/common/p/1/type/2. It then asserts that fmlayout1 has exactly two children and that the first item's title matches the server's first topic. The main screen's circle tab likely has the same problem, so I am covering it alongside.